NodePingTask's constructor parameters carry meaningless numeric suffixes (manager2, serverIp2, callback2, credentials2, region2), and the run method's catch variable is named e2. This makes the class harder to read. Give them plain names matching the fields, with no change in behaviour.

Right now NodePingTask's constructor takes manager2, serverIp2, callback2, credentials2 and region2 and copies each one into the field of the same base name. In run, the catch block names its exception e2 and wraps it in an ApiException before passing it to callback.onError. I don't know why the names ended up like this. Nothing depends on them, because parameter and local names are invisible to callers. I'll rename the parameters to manager, serverIp, callback, credentials and region, and rename the caught exception to e.

Once a parameter shadows its field, an assignment that drops the this qualifier would silently assign the parameter to itself. So I'll keep every assignment as this.field = param. That covers the only real risk. The public fields NodePingCallback reads (manager, serverIp, region, credentials, callback) keep their names, so nothing else needs to change. A test only needs to check that the fields hold the constructor arguments, and that an exception thrown in run still reaches callback.onError wrapped in an ApiException.